The ring effect's tick handler builds its procedure argument map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual, clashes with normal Java naming, and differs from how the other procedure call sites are probably written. It should use a plain, conventional name so the code reads consistently.

In mcreator_rINGEFFECT, the handler takes the entity's integer position (`field_70163_u` for j, `field_70161_v` for k), puts x, y, z, world and entity into a HashMap, and passes it to executeProcedure. The local holding that map is called `$_dependencies`. Java allows `$` in identifiers, but it is meant for generated names, so here it is just noise and makes the call site look unlike ordinary handwritten code. I rename it to `dependencies`, and nothing else changes.

The map sits in its own brace block, so the new name cannot shadow or clash with i, j, k, world or entity. The keys stay "x", "y", "z", "world" and "entity", which is what executeProcedure reads. Other files use the same pattern and probably need the same rename, which is worth a search across the project. A local rename has no runtime effect, so compiling is enough to check it, plus a quick check that the procedure still receives all five keys.